Refreshing a population more than once makes its joins pile up. Each refresh appends the same joins again, so the generated SQL repeats joins and the join list keeps growing. A repeated refresh should leave exactly one copy of each join, just as it already does for secondaries and filters.

Right now refresh() in PopulationImpl clears secondaries and filters, then calls computeIds(), customizes the translator and hands off to the subclass to build its queries. The comment on refresh() says outright that joins and property lists are not cleared. The subclass probably adds its joins again during that rebuild, so a second refresh doubles them. The simplest fix follows the existing pattern: clear the joins list at the start, beside clearSecondary() and clearFilters(). That way the subclass rebuilds from an empty list. The alternative, checking for duplicates when a join is added, would need equality on joins and would hide stale ones. Property lists I leave alone, and I will update the comment so it lists joins among the things cleared.

Clearing must happen before computeIds() and before the subclass build, or the freshly built joins would be wiped out. I still need to check whether anything adds joins outside refresh and expects them to survive. The test should create a SQL Server table population through FactoryPopulation, record getJoins().size(), call refresh() and assert the size is unchanged.